The XML-parsing constructors in the model classes (ModelOption, ModelPromotion, ModelPromotionOffer, ModelPromotionSpecial) name their loop variables after the thing being built. In ModelOption, for example, the children of an option node are called "options" and each child "option", even when the child is a headerId or msrp element. This reads as if the code walks a list of options. The variables should say what they really hold, the child nodes of the source element. The same naming should apply in every constructor so the parsers are easier to follow and maintain.

Today the ModelOption(Node src) constructor takes src.getChildNodes() into a NodeList called options. It then loops over it with a Node called option and checks getNodeName() against "ns0:chromeOptionCode", "ns0:headerId", "ns0:headerName", "ns0:descriptions", "ns0:msrp" and "ns0:uniqueTypeFilter". None of these children is an option. They are fields of the single option that src stands for. The naming is misleading, and it gets worse inside the descriptions branch, where "option.getChildNodes()" actually means the children of a descriptions element.

I'll rename the list to children and each item to child. That states the real relationship: these are the direct child nodes of src. I'll do the same in ModelPromotion, ModelPromotionOffer and ModelPromotionSpecial, which follow the identical pattern with promotions/promotion, offers/offer and specials/special. In ModelPromotion the rename also clears up a confusing spot. A variable called promotion is passed into new ModelPromotionOffer(...), and the result is stored in a local called offer declared in that same statement. With child as the loop variable, offer and special are left to name only the newly built sub-models.

This is a pure rename. The null check, the loop bounds, the element names compared against, and the calls to Utils.strToLong, Utils.strToFloat and Float.parseFloat all stay exactly as they are. The nested descriptions NodeList keeps its name. Behaviour should not change at all. Any existing parsing tests should pass without edits. A useful test would parse a sample option element and a promotion element containing Offer and SpecialNew children, then check that every field and sub-model list is filled in as before.